The login form screen doesn't build against the current LoginPage model. It calls accessors for the tab index, the form and the stored username/password that don't match LoginPage's naming. The login form should again prefill and auto-login from the stored Android credentials. Closing it should still tell the post-login redirect that there is no tab to return to.

Today LoginFormActivity talks to LoginPage through getForm, getUsername, getPassword and setTabIndex. LoginPage stores the credentials as androidUsername and androidPassword, copied over from the config manager when a global username is set. PostLoginRedirect is moving to getLastTabId. So the activity is the odd one out, and its calls need to follow the model: getLoginForm, getAndroidUsername, getAndroidPassword and setLastTabId. I'd rather rename the call sites than keep alias methods on LoginPage, because two names for one value invite drift. LoginPage's own definitions of these accessors still need a look to confirm they match.

The behaviour itself must not move. closeForm still writes -1 before finish(). PostLoginRedirect reads -1 as "start the app's main activity" rather than switching tabs, so a wrong sentinel would silently send users to the wrong place. Prefill still puts "un" and "pw" only when each is non-null, and autoLogin stays true only when both are present. A test should pin three things. Closing the form leaves getLastTabId at -1. With both stored credentials the form values hold them and auto-login proceeds. With either one missing, auto-login is off.